Two Robolectric tests, the place page history test and the launcher's refused-credentials test, each set up their own local HTTP stub by hand. Each one starts a server on a free loopback port, points the `app.host` system property at it, and restores the property and stops the server afterwards. The boilerplate is duplicated and easy to get subtly wrong in the next test that needs a fake API. I want one shared way for a test to say "answer the web API with this handler while running this body", so the tests read as what they check, and so cleanup is always done the same way.

Right now both PlacePageTest's historyWithNoPm25RowsOrWeeklyHeatIndexRowsStillFillsTheRest and LauncherTest's refusedCredentialsOpenErrorActivity do the same thing inline. They create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, register a "/" context with a lambda handler, start it, save `app.host`, set it to the server's actual port, and run the test body in a try whose finally restores the property and calls stop(0). Only the handler and the body differ. Each file pulls in HttpServer and InetSocketAddress just for this. That makes the pattern a clear candidate for a helper, and AppHost already holds shared test plumbing like launch, runUntil and setPlaces.

I'll add a static method on AppHost that takes an HttpHandler and a Runnable body and wraps the whole lifecycle. It keeps the try/finally, so the property is restored and the server stopped even when an assertion in the body throws. I considered a JUnit rule, but that would bind one handler per test class, and these tests want a handler per test with the body nested inside. A plain method with two lambdas fits that call style. It throws IOException because HttpServer.create does, and both tests already declare that. The body is a Runnable, so it can't throw checked exceptions. The current bodies only set places, launch, click and assert, so that works, though probably a future test will want more.

One edge case: if `app.host` was unset, saving null and then calling setProperty with null would throw. The inline code already had that behaviour, and I'm keeping it as it was.

After moving the logic, the two tests switch to the helper and drop the HttpServer and InetSocketAddress imports. Both tests' assertions should pass unchanged. That is what pins the refactor down: the error activity still opens on a 401, and the history page still fills the heat-index rows when the PM2.5 data is empty or null.